The contact list item binding is out of step with the rest of the app. It still depends on the old contact view model from the contact package. It also calls avatar and list-entry binding adapters under names the other item bindings no longer use: they load avatars through one shared adapter and use the new contact package layout. The aim is for this binding to accept the current contact view model and call the shared adapters, so that every contact-style row binds its avatar and entries the same way. The aim is also for the code to build against the reorganised packages.

Right now ContactItemBinding2 imports ContactViewModel2 from the contact package. That type runs through setVariable for id 43, setViewModel, the onClick handler that reads model.getAddresses(), and executeBindings. In the 0x60 dirty branch it sets the avatar with BindingAdapters.setContactAvatar. In the address branch it fills entriesLayout with BindingAdapters.setEntries, passing ResourceIdsMain.addressItem. The sibling bindings are moving to a shared BindingAdapters.loadAvatar that takes the view model, and ContactItemBinding6's import is moving under app.contact. So this file is out of step on both the model type and the adapter names.

I want the smallest rename that keeps behaviour as it is. I swap the import to app.contact.viewmodel.ContactViewModel and use that type in the cast, the setter, the onClick local and the executeBindings local. I call loadAvatar in place of setContactAvatar, and bindListItems in place of setEntries, keeping the same arguments and the same addressItem layout id. The dirty-flag masks, the visibility default of 8 (View.GONE) and the null checks stay exactly as they are. I could keep thin wrappers under the old names, or an alias for ContactViewModel2. But the other bindings are already calling loadAvatar directly, so wrappers would only keep two names alive for one adapter.

There are things I still need to check. ContactViewModel should expose getAddresses() as LiveData, along with whatever else executeBindings reads. loadAvatar has to accept this model type and handle a null model. Comments elsewhere say the view model is passed even when it is null. bindListItems should treat a null list the way setEntries did, as the comment on that call describes. Any layout XML or adapter annotations that reference the old names probably need updating too. A test should bind a ContactViewModel through variable id 43, then check that the avatar loads and that the address entries inflate. It should also cover a null address list and a click with a null model.